The EPG list adapter has misleading local and field names, and they make the spacing and binding code hard to follow. The first value passed to setSpacing is stored as timeScale, yet callers pass pixel side spacing, not a time scale. In getView, the row view is called epg while the programme is called nextEpg, even though it is the programme at the current position. In findPosition the loop item is a vague obj. I want these renamed so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the adapters and screens.

In the adapter, setSpacing takes an int and two nullable Integers. It stores the int in a field named timeScale, and getView passes that field to EpgItemView.setSpacing together with paddingStart and paddingEnd. The fragment that calls it builds the value from dimension resources. One path uses space_list. The other adds epg_time_width and space_list, plus either a computed leftover or a big space. That is a pixel offset for the side of each row, so "timeScale" misleads. I'm renaming the field and the parameter to sidePadding. The fragment is renaming its own locals from secondSpacing and thirdSpacing to paddingStart and paddingEnd in the same sweep, so the call site will read naturally against the new signature.

getView has a naming inversion. The cast view is called epg and the Epg model is called nextEpg. Nothing about it is "next"; it is the item at position. The only "next" idea is the check isSelectedItemNext, which compares epgSource.getEpg2()'s start with this item's end. I'll name the view itemView and the model epg. That also matches how EpgItemView.bindWithMode is called with a model first. I have to keep the comparisons exactly as they are. The FULL or BASIC choice still depends on isSameAs(getEpg2()). The null guard on getEpg2() stays before getStart(). basicBottomLine goes GONE only when the selected programme starts exactly at this one's end. In findPosition, obj becomes item. The scan from the end stays. So do the Long equality branch and the start-inclusive, end-exclusive range.

I'm not introducing any new API, and the public method keeps its name and parameter types. Callers in Kotlin pass arguments by position, so renaming the Java parameter cannot break them. Still, I should check whether any caller uses named arguments or relies on the parameter name in some other way. EpgItemView.setSpacing has its own first parameter, and that one probably also deserves a look. If it is also called timeScale there, renaming it keeps the pair consistent, though that can be a separate step. Local renames in Java carry no risk of shadowing here. I just need to make sure the new epg local does not collide with anything else in scope in getView.

Since this is purely a rename, existing behaviour tests are the check. A test for findPosition should pin down three things: an exact Long match; a time equal to one programme's end landing on the programme that starts then; and the highest position winning when several rows match. A getView test could confirm two things. First, the FULL mode goes to the getEpg2() programme. Second, the bottom line is hidden only on the row directly before it.